The advancements screen mixins declare their shadowed map fields with their own initializers, and in one of them without the final marker the target field has. Shadow fields are meant to mirror the target class, not set values, so the declarations should match the real fields.

Right now AdvancementsScreenMixin shadows f_97335_ as a plain private field initialized with Maps.newLinkedHashMap(). A @Shadow field only references the field in the target class. An initializer on it is at best ignored and at worst confuses the mixin processor or emits a stray assignment. The target field is probably final, so leaving @Final off also misstates it. AdvancementTabMixin has the same problem with f_97135_, declared with the Java final keyword plus an initializer.

The fix is to strip the initializers and mark both fields with @Final, not the Java final keyword. A final field with no initializer would not compile, and @Final is how mixins declare a shadowed final field. With the initializers gone, the Guava Maps import is no longer needed in either file. I still need to check that nothing in the mixins reassigns these maps, since @Final forbids that. A test should confirm the mixins apply without errors and that the screen still lists its tabs and widgets in order.